Some lambdas in ErrorRewardedVoteFragment use the auto-generated parameter name `it1`. The name says nothing about what it holds, and it sits inside an outer `it` scope, so the code is hard to follow. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

There are two places with this problem. In the first, a `let` on `binding?.tvOriginalContentTop` passes the TextView to `setStartEllipsis` under the name `it1`. In the second, `activity?.let` passes the host activity into the `ErrorRewardedComplaintDialog` constructor under the same name. Both sit inside an enclosing lambda whose implicit parameter is `it`, so a reader has to work out which value is which. I'm renaming the first to `originalContentView` and the second to `hostActivity`, so each name says what it holds.

I'm keeping the `let` blocks and only renaming the parameters. Restructuring them, for example by dropping the `let` or replacing the `!!` on `prevContent`, would change more than the naming problem calls for and could affect null handling. The renamed identifiers are lambda-local, so nothing outside each block needs to change. A compile and a quick check of the preview ellipsis and the long-press complaint dialog is enough. No new test is needed, since runtime behaviour stays the same.